The home screen's frame fields have names that don't match what they do. shareFrame opens the store rating page. rateFrame opens MyWork. moreAppsFrame sends the share text. cameraFrame opens the audio picker. A comment in onClick warns readers about this, which shows how confusing it is. Anyone editing the click handling or the layout sizing has to map each name to its real action by hand, and it is easy to wire the wrong frame. Please make the field names describe what each frame actually does. On-screen behaviour must not change at all.

In HomeScreenAudio, five FrameLayout fields are bound to view IDs in onCreate and registered as click targets. They are then resized proportionally to the screen, and onClick dispatches on them. Four of the five names are misleading. shareFrame is bound to R.id.frmShareWithFriends, but onClick calls rateUs() for it. rateFrame is bound to R.id.frmRateUs and starts MyWork. moreAppsFrame is bound to R.id.frmmoreapp and builds the ACTION_SEND share intent. cameraFrame is bound to R.id.frmOpenCamera and launches RingdroidSelectActivity with pickRequestCode, which is an audio picker, not a camera. settingFrame and goProFrame already match what they do.

The names probably come from an earlier screen layout whose buttons were later repurposed. In that case, the IDs were kept and only the handlers were changed. The comment at the top of onClick shows that someone noticed the mismatch and documented it rather than fixing it.

I have two options. I could rename the view IDs in the XML, or I could rename the Java fields only. Renaming the IDs would touch layout resources, and possibly other classes or layouts that reference those IDs, which I would need to check first. That makes the change bigger and riskier than the problem calls for. The fields are the thing people read when they reason about behaviour. So I'll rename them after their actions: pickAudioFrame, myWorkFrame, rateUsFrame and shareAppFrame. I'll keep the existing findViewById IDs exactly as they are. That means rateUsFrame still binds frmShareWithFriends, and myWorkFrame binds frmRateUs. The binding stays odd, but it is now explicit in one place instead of spread across every use. Once the names say what each frame does, the explanatory comment in onClick is no longer needed, and I'll delete it.

Every use has to move with the rename. That covers the declaration line, each findViewById and setOnClickListener pair, the four getLayoutParams casts in the sizing code, and the four equality checks in onClick. The local variables in the sizing blocks, such as cameraFrameParams, rateFrmwidth, shareFrameParams and moreAppFrameParams, still carry the old names. They are local, so I'll leave them. Renaming them would add churn without making any behaviour clearer. The size arithmetic itself must stay untouched. That includes the 520/720 and 400/720 width ratios, the 60% share width and the topMargin values. The pairing of each frame with its sizing block also has to stay the same, so that each frame keeps its current width and height.

The main risk is swapping two names partway through. For example, I could size rateUsFrame with the block meant for myWorkFrame. That would compile fine but silently change the layout. To avoid it, I'll check every reference against the view ID it was bound to. The fields are package-private, so other classes in the package could in principle reference them. I still need to grep for that, although probably nothing does, since this is an Activity.

There is no behavioural change to test, so a check should pin the existing behaviour. Tapping each frame must still fire the same action: frmOpenCamera opens the picker with request code 1, frmRateUs opens MyWork, frmShareWithFriends triggers rateUs(), and frmmoreapp sends the share text. A Robolectric-style test that performs a click on each view ID and asserts the next started intent would lock this in. A layout assertion on the computed widths would catch any mix-up in the sizing code.